TrainingFragment no longer compiles against the consolidated shared code. BaseFragment and ErrorDialogs have moved to single canonical packages, the base fragment's title setter has been renamed, and the OkDialog, progress dialog and SiNoDialog listener methods have changed names. The fragment should be brought in line with those APIs so it builds again. Its behaviour should stay the same: dialogs close as before, a cancelled download still stops, and the fragment keeps its "EntrenaFragment" title.

TrainingFragment still imports BaseFragment from app.core.ui and ErrorDialogs from app.core.utils. Other fragments in the same cleanup settle on app.base.BaseFragment and app.core.error.ErrorDialogs. The shared base fragment has also renamed setTitle2 to setTitle, and it now implements FlowElement. So the constructor call is stale. The dialog classes changed as well. OkDialog now exposes setListener in place of setOnCloseListener. The progress dialog's close hook becomes addCancelListener. SiNoDialog takes addCloseListener, and it probably no longer needs an explicit setupButtons call before the callbacks are registered. I still need to confirm that in SiNoDialog itself. If setupButtons still exists and is still required, dropping it would leave the buttons unwired.

I'm only doing the renames, not adding compatibility shims in the dialog classes. The sibling fragments are all moving to the new names, and keeping the old ones would just leave the split in place. The progress dialog needs care. The comment notes the dialog cannot be cancelled, so the close button is the only way to stop the download. I need to check that addCancelListener really fires from that button, or the user could be left with no way to cancel. A test should pin down three things: the title is still "EntrenaFragment", closing the ad-error and confirm dialogs dismisses them, and the progress dialog's close action calls downloadTask.cancel() before dismissing. The "yes" callback should still start the download for the chosen mode.